The UI code is full of casts that add nothing. Examples are casting a lambda to CellFactory, a method reference to Runnable, theme paints to Paint, and selected-item values to TableItem or Device. They appear even where the surrounding APIs are already typed well enough for the compiler to infer the right type. The clutter makes the panels and device views harder to read, and it hides the few casts that really matter. Remove these redundant casts, along with any imports left unused, without changing behaviour.

In AudioBusPanel, the code casts in several places where the target type is already known. The cell-factory lambda is cast to CellFactory. The onAddClicked method reference is cast to Runnable for Button.create. getListBackground() and getHeaderBackground() are cast to Paint. The selected table value is cast to TableItem before going to toDevice. Each cast only restates what the declared parameter or return type already says, presumably because the accessors and property values are now generic or precisely typed. The same pattern runs through DeviceDesktopEditor, PartScreenDeviceWidget and PluginDeviceView. There, casts to Device, List<Device>, Paint, TextStyle, StringProperty and Consumer<...> can all go.

I drop the casts rather than introduce typed local variables. A local would add lines without adding information. The risk is overload resolution. If Button.create or setCellFactory has an overload that also accepts a compatible functional shape, removing the cast could make the call ambiguous or pick a different overload. I need to confirm that each target has a single applicable signature. Likewise, selectedItem().getValue() must really be typed as TableItem. Otherwise the call to toDevice stops compiling.

Some casts have to stay. The (ControllerDefinition) value cast inside the cell factory stays, since the lambda parameter is probably less specific. The (Component) cast on buildHotswapButton() in the widget also stays unless its return type already fits. Imports that become unused, such as Consumer and StringProperty, have to go so the build stays clean. There is no new behaviour to test. A clean compile with no new unchecked warnings, plus the existing UI tests, is the check that matters.